The image picker adapter no longer matches the shared list-adapter base class, the screen size helper, or the model classes those were reworked around, so it no longer builds. It needs to build and behave exactly as before: same camera tile, same position mapping when the camera is shown, and the same three-column square sizing. Other adapters that extend the same base need the same fix.

Right now ImagePickerAdapter overrides onBindViewHolder and getItem from SimpleArrayAdapter. It computes itemSize from ScreenManager.screenWidth: three columns minus two gaps, divided by 3, remainder dropped. The base class now expects item binding through onBindItemViewHolder, and positional lookup goes through get. The screen width field is probably now configWidth. So the binding override should become onBindItemViewHolder and the lookup override should become get. The width source changes to configWidth and the arithmetic stays the same. The other adapters get the same renames. In places they also pick up renamed model fields, such as creator on RewardMe, addressList on the user, and avatar/name on BenefitsStatus.user. It is probably safer to call get than to keep local aliases for the old names.

The delicate part is the camera offset. getImage returns null for position 0 when the camera tile is shown, and otherwise returns getItems().get(position - 1). When there is no camera it falls back to the superclass lookup, which must now be super.get. A plain get call there would loop back into the override forever. Because get is overridden, anything in the base that calls get internally now sees the offset view too, and that still needs a look. A test should pin down that position 0 yields null with the camera on, that position 1 maps to the first image, and that without the camera positions map directly.